The fragment base class falls short of what its subclasses need. Its view inflation passes a preferences object where an inflate lambda belongs. Pages need a few shared helpers:
- a binding accessor that fails loudly when no view exists,
- a hook for loading data once, on first display rather than at creation,
- the edit bar's "n selected" text, tolerating a missing count,
- a page background colour that the host activity can set.

Right now the inflate path hands `ViewBindingUtils.inflate` a `PrefsProvider(5, inflater, root)`. That is probably the wrong class: the arguments are an inflater and a root, which is what `InflateLambda` from `app.binding` carries. I'll swap the import and the constructor call and keep the same arguments. Subclasses elsewhere also need helpers on this base:
- `requireBinding()`, which just returns `binding` and so fails when the view does not exist.
- An overridable `initData()`, called from `onResume` behind a `dataInitialized` flag, so it runs only on the first resume. I'm tying it to resume rather than view creation so that pages load lazily when first shown, which probably matters for pager pages.
- `selectedCountText(count)`, formatting a numeric string resource with the count. The meaning of that resource id is unclear, so I still need to confirm it has a count placeholder.
- `getSelectNumText(Int?)`, which treats null as 0.
- A static `backgroundColor` in the companion, defaulting to 0 until the host activity sets it.

One edge case: the flag lives on the fragment instance, not the view. If the view is destroyed and rebuilt, `initData` will not run again, so subclasses must not rely on it to repopulate a fresh view.

A test should pin down three things:
- `initData` runs exactly once across several resumes.
- `getSelectNumText(null)` matches `selectedCountText(0)`.
- Inflation still yields a binding.